The single-game rules tests in SingleGameRulesTest (penalties, winners, best scores, level-ups, end buttons) don't see the test's faked clock. The game code times itself on the real clock, so tests that depend on elapsed time behave unpredictably. The tests should drive the games' timing deterministically.

The test class runs under RobolectricTestRunner. Its helper waits for the first lit cell and then taps another one, repeated count times. The game engines time themselves, and Robolectric only replaces clock calls in code it instruments. Classes under com.games.mastertap are probably not instrumented by default, so the engines read the real system time while the test advances Robolectric's fake clock. Timing-driven rules, such as a cell lighting up or the penalties, then don't line up with what the test expects.

I could rewrite the engines to take an injectable clock, but that touches production code for a test concern. Marking the app package as instrumented with @Config(instrumentedPackages = "com.games.mastertap") makes the existing clock calls go through the shadowed time. It is a one-line change at class level, plus an import and a short comment explaining why. The existing tests should then pass deterministically, without real sleeps, across repeated runs.